The generated Wire message class DisableBrandShippingSubsidyRequest does not build against the newer Wire runtime. Its ProtoAdapter constructor call no longer matches the runtime's signature, and the adapter lacks the redaction override the runtime requires. The class needs to be brought in line so the project compiles.

Today the companion ProtoAdapter for DisableBrandShippingSubsidyRequest is built from the field encoding, the class, the PROTO_2 syntax and a trailing null. The updated runtime probably expects one more argument, a type URL, placed between the class and the syntax. The adapter also has no redact override, which the newer runtime probably requires. I pass null for the type URL, as other message types without one probably do. The alternative of leaving this file alone and pinning the old runtime would hold back every other generated file, so I regenerate to match instead.

For redact, the simplest correct body returns the value unchanged. That only holds if the message has no fields marked redacted, which I still need to check against its fields. Sibling generated messages need the same constructor and redact treatment. A test should round-trip encode and decode a request and confirm that redact returns an equal instance.